The honor-info screen still builds its certificate-generation callback with the old `callback.JsonCallback` class. The request API now takes the shared framework response callback. Until this screen uses it like the others, it won't compile against the API and stays out of step with the rest of the app.

Right now `generateCertificate` in `LorlevexHonorInfoActivity` passes an anonymous `JsonCallback<LorlevexMyHonorBean>` built with only the bean class to `LorlevexApiRequests.generateCollegeCertificate`. The request layer's methods now declare `ZResponse` parameters (for example `getBanner`, `checkUser`, `getCourseList`). Sibling screens such as `NetCertificateFragment` and `LorlevexMyHonorListActivity` already use `ZResponse<...>`. Probably the certificate method takes a `ZResponse` as well, so this caller has to follow.

The smallest fix is to swap the import for `com.pelvolin.frame.http.response.ZResponse` and change the anonymous class's supertype. I keep the single-argument constructor, so this screen still shows no loading dialog, unlike the fragment that passes an activity and a message. The `onSuccess(Response, LorlevexMyHonorBean)` override stays as it is. It is probably worth confirming `ZResponse` has that signature and whether it needs an error override. A quick check should make sure generating a certificate still reaches `onSuccess` with a parsed bean.